When sending a message to a teacher or parent fails on the server side, the app still clears the typed text and says nothing. The user loses what they wrote and doesn't know it wasn't delivered. A failed send should keep the text and tell the user "发送失败".

Today the send handlers in ExchangeMessageActivity and ExchangeParentActivity call getData.sendMessage, sendMessage2 or sendEPMessage and then clear edit_text unconditionally. The return value is ignored, so a rejected send looks the same as a successful one. FunctionActivity and SystemSetActivity make the same sendMessage call with no feedback either. Those send methods evidently return a boolean, so I'll capture it. In ExchangeMessageActivity both deposit-type branches assign a shared `sent` flag, so one check covers both. Only on success do I clear the text. On failure I show a Toast saying "发送失败". The other two activities get the toast too. Dismissing infopd and re-rendering the thread through viewVISIBLE stay unconditional, so the view still rebuilds either way.

The existing failure test for ExchangeMessageActivity already checks that nothing reaches exchange_message and the list shows "暂时没有信息". I'll extend it to assert the latest toast text is "发送失败" and that edit_text still holds the typed message. The ExchangeParentActivity failure test gets the same two assertions.